The mod's source is littered with redundant noise: parentheses around `new` expressions, explicit null casts, manual boxing and unboxing, empty varargs arrays, qualified inner-class names and unused imports. It needs cleaning up so the code reads plainly, with no change in behaviour.

In the main mod class, the item fields DRONE_DISRUPTOR and DRONE_CONSTRUCTOR are assigned from parenthesised `new` expressions. The parentheses do nothing. The same kind of clutter shows up elsewhere in the project. There are `(World) null` casts and `(double)` widenings in float arithmetic. `Boolean.valueOf` wraps values passed to the data watcher, and a cast with `.booleanValue()` unwraps the result. `new Object[0]` and `new Class[0]` are passed to varargs constructors. Inner AI classes are qualified with their outer class name. One axis-aligned box is rebuilt field by field before it is expanded, when expanding the player's box directly should give the same result.

This is purely cosmetic, so I keep every statement in place. That includes the ordering that creates the items before ModRecipes.addRecipes reads them, and the registry names and unlocalized names. I also drop the imports the simplifications leave unused. The one spot to double-check is the null casts on the model lookup call: without them, overload resolution has to stay unambiguous. A compile plus a quick in-game check of recipes, tooltips and drone behaviour should be enough.